The KYC upload screen uses method names that do not match the public APIs of the libraries it depends on. These include the permission helper's listener interface, AlertDialog.Builder, the image cropper's result, AndroidNetworking's request builder, ANError and org.json's JSONObject. Several of its own project calls have the same problem. The screen should build against the libraries' real APIs and read clearly. KYC capture, the SOAP submit, error logging and the success and error alerts must keep working exactly as they do now. Sibling screens are being brought into line the same way.

Right now this activity lets the user pick the image source from a dialog. It crops the chosen image, keeps the Base64 and extension for each document, then sends one MemberKYCUpload SOAP envelope and parses the MRRESP JSON out of the response. The logic is fine, but almost every library call goes through a name whose meaning is unclear. The builder calls t and a, the crop result calls g, and the networking calls are b, w, u, z and v on ANRequest.j. ANError uses a, b and c, and JSONObject uses f, d and h. The permission interface is intefaces.a, with its callback G. None of these are the documented methods, so the file probably does not compile against the published artifacts, and nobody can review it.

The fix is to map each call to the method it plainly stands for, using how the result is used. On the dialog, t takes the title string, so it is setTitle, and a() followed by show() is create(). The cropper's g returns the content Uri, so it is getUriContent. On the network side, b takes a URL and returns a post builder, so it is AndroidNetworking.post with ANRequest.PostRequestBuilder. Then w is setContentType, u takes the byte array so it is addByteBody, z is setTag, and v is build. For ANError, b is compared to 0, so it is getErrorCode; a is the body and c the detail. For JSONObject, f, d and h become getJSONObject, getInt and getString. The permission interface becomes PermissionListener, and G becomes onPermissionsGranted with the same request-code and permission-list arguments.

The sibling screens being converted use exactly these names: ANRequest.PostRequestBuilder, setContentType, addByteBody, setTag, build, getErrorCode, getErrorBody and getErrorDetail. Following them keeps the codebase consistent. I considered leaving the short names and adding wrapper methods, but that hides the real API and adds a layer nobody needs.

Some project-level names change too. The envelope comes from MrRequestBuilder.buildKycDocumentRequest instead of buildKycUploadRequest, with the same 19 arguments in the same order. onCreate calls initViews instead of initLayout. The member picker reads data.getMemberId() from FirmItem instead of getId(). I still need to confirm that each of these exists with the expected signature. That means checking the builder's parameter order, checking that initViews is defined here or in BaseActivity, and checking that getMemberId returns the same id the server expects as memberId. A wrong mapping there would compile but send the wrong member.

Behaviour has to stay the same. The null check on the cropped Uri stays. The comment noting that getBytes() uses the platform default charset (UTF-8 on Android) still applies. The error path still splits on whether the error code is nonzero: it logs code, body and detail in that case, and only the detail otherwise. Only STCODE 0 counts as success. getString on STMSG throws if the key is missing, and that lands in the existing catch just as before. The priority and tag values are unchanged.

For tests, the first bar is a clean compile against the real library versions. Beyond that, I want the submit path checked with a stubbed endpoint. A response carrying STCODE 0 should show the success alert and clear the number fields. A nonzero STCODE should show STMSG with the error drawable. A transport error with a nonzero code should log all three parts. The permission listener should also be exercised so the renamed callback is the one actually invoked.